On Android 13 and newer, a fresh install reports notification permission as blocked or disabled before the user has ever been asked. Because the permission is not granted yet, the system also reports notifications as off, and the app treats that as a hard block. The prompt or rationale flow is never offered, so users cannot turn on weather alerts. A not-yet-requested permission should read as not requested, and an actual user refusal or disable should still read as blocked.

Right now `checkPermissionState` calls `areNotificationsEnabled()` first and returns `BLOCKED_OR_DISABLED` whenever it is false, before checking the SDK version or the runtime permission. From Android 13, that call also returns false while POST_NOTIFICATIONS is ungranted. So a fresh install never reaches the `hasRequested` or rationale branches and never gets `NOT_REQUESTED`. The fix keeps the enabled flag but only lets it decide the result in two places. Below TIRAMISU there is no runtime permission, so disabled means blocked and enabled means `NOT_REQUIRED`. On 33 and up with the permission granted, disabled still means the user switched notifications off in settings. When the permission is not granted, the existing Activity, rationale and `hasRequested` logic decides, unchanged.

The test should pin down the fresh-install case with the permission denied and notifications reading as disabled. With `hasRequested` false it should give `NOT_REQUESTED`. With true it should give `BLOCKED_OR_DISABLED`, which probably comes from the path without an Activity, since the test passes the application context. The test then restores grant and enabled before posting the test notification. Callers that react to `NOT_REQUESTED` are probably fine, but I still need to check them.